In the WML tag handler, the text field node built by addFieldTextNode loses one of its attributes. Attribute 1099 and attribute 415 both end up in the same data slot, so whichever comes last overwrites the other, and slot 1 stays empty. Each attribute should keep its own value.

Today addFieldTextNode creates an ImageMap with type 296 and three data slots. It puts an empty string in slot 0 and false in slot 2, then walks the attribute list. Both case 1099 and case 415 write into data[0], so slot 1 is never filled. A comment even notes that the last of the two wins. That looks like a copy-paste slip, not a design choice. The three-slot layout has exactly one unassigned index, and 1099 is the attribute that should go there.

The fix is to send 1099 to data[1], leave 415 on data[0], and drop the now-wrong comment. Slot 1 will stay unset when 1099 is absent. I still need to check that whatever reads node 296 handles a missing slot 1 and expects 1099's value at that index, and not at 0.

A test should give both attributes and assert that each value lands in its own slot, whatever order they come in.